When one of the engine's static logging methods is given a throwable, every later call that logs a throwable also repeats the stack traces from all earlier calls. Logs grow with stale, duplicated traces. Each logged throwable's trace should appear once, with its own message.

The error, debug, info and warn overloads that take a Throwable all print the trace into a shared static printWriter backed by stringWriter. They flush it, log the message, and then log the writer's contents as a second entry at the same level. Nothing ever empties stringWriter's buffer, so its contents are everything printed since class load. The second call logs the first trace again, the third logs both earlier traces, and so on.

The smallest fix is to empty the buffer with getBuffer().setLength(0) at the start of each of the four methods, before printStackTrace. Clearing before printing, not after logging, means a call that failed partway still cannot leak its output into the next one. A fresh local writer per call would also work, but keeping the existing fields changes less. A test should attach a WriterAppender to the logger for AbstractAspectEngine, log two different exceptions through error and then warn, and check that the first trace's text appears exactly once.